The comms link test checks heartbeats, sign-on and reconnection after a server drop. It never checks what happens when the socket worker thread is flagged broken. A worker must then be replaced, and the old one must notice it is no longer current and stop. Without coverage, a stale worker could keep running unnoticed.

In CommsLinkTest, after waiting for at least two "H" heartbeats with no "Hx" and exactly one "C", the test goes straight to the server drop and reconnect. The broken-worker path is never run. The app exposes the current worker's name in GWDPFreedom_Mobile.vWD_gsThreadName and a flag, vWD_gbThreadBroken. I need to show that setting the flag makes the old worker end, probably by noticing a different thread is now current, instead of leaving two workers alive.

I'll capture the worker name before setting vWD_gbThreadBroken to true. Then I'll poll with the existing attendre helper until WDAPIThread.threadEtat on that saved name returns 1, which I take to mean ended. That needs an import of WDAPIThread. I'm polling rather than asserting at once because the worker exits on its own schedule. I'll put the check before serveur.drop(), so the reconnect steps that follow also show the replacement worker still carries the link.